The two panel-state flags on Photokinldeeditor2, isVisible and isFirst, have names that suggest the opposite of what they hold. Both are true while their panel is hidden. That makes every toggle and reset listener easy to misread and easy to get wrong. The flags need names that say which panel they track and what true means, with no change in behaviour.

Today isVisible tracks mainLayout (the layer panel) and isFirst tracks backLayout (the add panel). The field comment already admits that both are true while the panel is hidden. So a check like "if isVisible, then show the panel" reads backwards. In ToggleVisibilityClickListener, "if isFirst" really means "backLayout is hidden, so show it, and hide mainLayout." I could add a comment at each use or flip the meaning so isVisible is literally true when visible. Flipping would mean inverting every assignment and branch across many listeners, and that risks missing one. Renaming to mainLayoutHidden and backLayoutHidden keeps every value and branch as it is. Only the words change, and the names finally match the polarity.

Because the fields are static and public to the package, every writer has to change together. That means the touch, capture, reset, colour-picked, toggle-view and remove listeners, the declaration, and the onCreate initialisation. The landscape activity has the same pair under other unclear names, isTutorialShown and isInitialized. Giving it the same names keeps the two activities consistent. I still need to check for any other users so nothing is left on the old names. A test should confirm that the toggle sequence stays the same. The first click shows backLayout and hides mainLayout, the second hides backLayout, and clickText ends up INVISIBLE either way.